Shared keys and request codes are written as bare literals all over the app. The preference key "SelectedTargetKey" and the sentinel "None" are repeated in several activities. The activity result codes 0, 2 and 3 are duplicated between the callers that start activities and the onActivityResult switch that handles them. A typo or renumbering in one place silently breaks the flow. Each of these values should be defined once and referenced everywhere, with no change in behaviour.

In this activity, the download-viewer intent reads the preference "SelectedTargetKey" and falls back to Utils.getBestAvailableAppForDownload(). It pins the intent's package unless the value equals "None". The onActivityResult switch handles raw cases 0, 2 and 3. Case 0 is the Play Services check, case 2 the account picker, and case 3 the authorization retry. The async tasks start the authorization intent with the literal 3, so the link between sender and handler lives only in matching numbers. I am moving these into named constants: the preference key and "None" sentinel on PrefsActivity, next to where the preferences are defined, and the request codes on GoogleAccountUtils, which owns the Play Services and account logic. The same applies to the Gmail suffix and the YouTube watch URL in Constants.

The values have to stay identical: 0, 2, 3, "SelectedTargetKey" and "None". Otherwise stored preferences and in-flight results would stop matching. The constants must be compile-time finals, or the switch cases will not compile. Every other place that starts these activities still needs a look, including whatever launches the account picker and the Play Services dialog, so that all of them use the same names. A test should confirm that a stored "None" still leaves the intent unpinned. It should also confirm that a RESULT_OK for the authorization code still reaches the retry branch.